When a playable list is merged, for example a home or discover module list, observers of the list can be told about the new list row before its playables and relations are written. A screen that reacts by reading the list's playables then sees an empty or partial set. The same kind of half-written state can show up during the other multi-row merges and updates in the playable DAO. If one of them fails partway, earlier writes stay behind. Each of these merges should appear to observers all at once and either complete fully or leave nothing behind.

The generated DAO implementation already wraps some batch writes in beginTransaction, setTransactionSuccessful and endTransaction, for example around adapter.handleMultiple(items). The composite methods on PlayableDao are different. mergePlayableList, mergePlayables, mergePlayable, mergeAliasPlayable, updateFavoritePlayable and updatePodcastsSubscribed are concrete methods on the abstract class and call several DAO methods one after another. Each of those calls probably runs in its own transaction, so Room's invalidation tracker can notify observers after the list row is written but before the playables and relations are. An observer of fetchPlayableList that then calls fetchPlayablesForListImmediate can read too few playables. A failure in the middle also leaves the earlier rows committed.

My fix is to override each of these merge methods in the implementation class and run super's body inside one transaction. The inner DAO calls start their own transactions, but SQLite nests them, so only the outermost endTransaction commits and fires invalidation once. A throw anywhere skips setTransactionSuccessful, and the whole merge rolls back. I prefer this over adding transaction handling inside each abstract method. It matches the beginTransaction/finally pattern the file already uses. It also keeps the business logic in PlayableDao free of database plumbing.

The overrides must keep the exact signatures. updateFavoritePlayable takes a PlayableIdentifier and updatePodcastsSubscribed takes a Map<String, Boolean>, so both imports are needed here. I should check that none of these methods is already annotated @Transaction somewhere else, which would wrap them twice. Nesting is harmless, but it would be redundant. I also want a short comment above the block that explains why these overrides exist, so nobody strips them as boilerplate.

The test should pin down what observers see, using an in-memory Room database under Robolectric. I swap ArchTaskExecutor for a delegate that runs everything in place, so invalidation and LiveData delivery happen synchronously and in order. The test observes fetchPlayableList(9), and on each non-null value it records the size of fetchPlayablesForListImmediate. It then merges a list with two stations, with relations deleted first and positions on. The recorded sizes must be exactly one entry equal to 2. That proves the observer sees a non-null list once and only after the playables are written.